The vacancy repository's constructor takes its collaborators under interface names that say nothing about their role: LocalStore, PhoneRequestSource, ConfirmationSource, StateCollector, StatusSource, ItemListSource and EntityStore. Anyone wiring or reading it has to work out which store holds vacancies, employers, profiles, reviews, metro stations or the vacancy–metro links. Each parameter type should name the data it serves, with no change to how those stores behave. The init block also has a statement that builds a value and discards it. It should do what it appears to intend, which is to register the class's tag.

Right now VacancyRepositoryImpl gets nine collaborators. Seven of them are typed with the DAO interfaces' bare names, and those names do not match the parameter names. The field employerRepository is a PhoneRequestSource, reviewRepository is a StatusSource, and vacancyMetroLinkRepository is an EntityStore. The init block calls lazy { VacancyRepositoryImpl::class.simpleName } and throws the result away, so the class name is never evaluated or used.

I don't want to rename the interfaces themselves. Other code probably uses them under their current names, and renaming would spread this change across the project. Instead I'll add role-named aliases in app.domain: VacancyStore, EmployerStore, UserProfileStore, VacancyEmployerStore, ReviewStore, MetroStore and VacancyMetroLinkStore. Each one points at the existing interface, and the constructor is retyped with them. Because they are typealiases, callers that pass the old types still compile and nothing changes at runtime. For the init block, I'll pass the same lambda to EmailValidator.registerTag so the tag is actually handed somewhere instead of discarded. I still need to check what registerTag does with it and confirm it tolerates a null simpleName. I'll also route the working-days lookup through a small private getString2 extension on StringResources. It only forwards to getString, so the day names and their ", " joining stay exactly as they are.

Other files need the same treatment: the preview list fragment and adapter read view-model and binding members under names that fit their roles. A test should construct the repository with fakes of the underlying interfaces, which shows the aliases stay source-compatible. It should also pin the working-days mapping. Days 1 and 3 should become the two day names joined by ", ", and an empty list should give "". Finally, it should check that building the repository registers its tag exactly once.